After the device turns or the screen is recreated, the favourites page no longer refreshes what it shows. The refresh calls go to page fragments that are no longer on screen. The visible line, station and transfer pages should refresh as they did before the recreation.

The favourites fragment, ShouCangActivity, keeps the fields xianLu, zhandian and huanChengCollect so it can call refresh on its sub-pages. Those fields point at instances created up front and put into fragmentList. When the activity is recreated, the FragmentManager restores the pager's fragments from saved state, and FragmentPagerAdapter reuses those restored fragments instead of asking getItem for the fresh ones. The fields then point at detached objects, and refreshing them changes nothing the user can see.

Overriding instantiateItem fixes this at the point where the pager actually hands out each page. The override calls super and then reassigns the matching field by type. I could instead look the pages up by tag, but the tag format is internal to the support library, so hooking instantiateItem is more robust. The parent activities, BusActivity and BusNewsActivity, have the same problem with their shouCang field and need the same treatment. The rotation test should turn the device on the favourites tab, save a collection, and then check that the shown list contains it.